The app still calls its backend API over plain http in the cash-withdrawal screen: the balance lookup, the AEPS bank list and the AEPS transaction request. Several other screens do the same for balance, recharge, bill-payment and balance-revert calls. Every one of these endpoints should be reached over https instead, with the same hosts, paths and parameters. That way the app talks to the server consistently, and the requests keep working wherever plain http traffic is refused.

In this activity the balance check builds a string literal starting with http, fills the username, pin, device id and token placeholders with replaceAll plus URLEncoder.encode, and passes the result to CustomHttpClient.executeHttpGet. The getaepsbank and aepstest calls are Volley StringRequest POSTs to hard-coded http URLs. Other activities such as ActivityPaytmwallet, ActivityFastag and ActivityMobikwikwallet repeat the same pattern against api.example, topup.example and topup-service.example. The fix is to change the scheme to https in each literal. The host, path, query template and placeholder substitution stay exactly as they are, and so does the Volley request setup.

Because the base URL is copied into every call site, pulling it into one shared constant is tempting. That would be a wider refactor across many activities and hosts, so I keep this to the scheme change only. I still need to search the whole project for leftover http literals, since more files need the same edit. I also need to check that CustomHttpClient and the Volley stack accept https without extra setup. A test should confirm that each of these requests goes to an https URL with an unchanged path and the same encoded query values, and that the balance and AEPS responses are parsed as before.